Our Java classes compare fields in equals() through two separate helpers, equality.ObjectEquality and runtime.ObjectEquality. One call site even uses a different method name, equal(). We want every equals() to rely on a single shared null-tolerant comparison. That way there is one dependency and one behaviour, and the duplicate helpers can eventually go away. UKAddressFormResult is one of the affected classes.

UKAddressFormResult.equals() compares postcode, streetName, additionalInformation, city and county with ObjectEquality.areEqual and compares the isDeclarationChecked boolean directly. The same pattern runs through many classes, including the address form page view model, GoogleAdvertisingId, PlaceId and the grpc and reporter models. Some import equality.ObjectEquality, some import runtime.ObjectEquality, and LegalNameInfoEvent calls equal() instead of areEqual. Having two copies of the helper, with drifting names, is the problem. The project already depends on the Kotlin runtime, so I'm standardising on kotlin.jvm.internal.Intrinsics.areEqual rather than picking one of our own copies to keep. Its null-tolerant two-argument semantics should match what these call sites rely on, but I still want to confirm both old helpers behave the same way on nulls.

In this file the job is just the import and the five calls. The boolean check and the surrounding type and instanceof checks stay as they are. I also need to sweep the other users, including the fully qualified runtime.ObjectEquality references in Origin and CustomWebBridgeSecurityPolicy. A test should pin down that equals() still treats null-versus-null fields as equal and null-versus-value fields as unequal. It should also check that hashCode stays consistent with equals.